The engineering-mode multi-factor settings screen no longer builds now that the pieces it depends on have changed shape. The component provider now expects the component type to be named explicitly, the engineering-mode check on the preferences is now called as a function, and the login preferences expose the multi-factor settings as plain readable and writable values instead of getter/setter pairs. The screen should compile again and behave exactly as before: each switch shows and saves its stored setting, the masked phone number entry shows the stored number, and non-engineering users are sent away.

Right now MultiFactorSettingsFragment gets its dependencies in onCreate by asking the application context, cast to ComponentProvider, for a LogInComponent through a type-parameter call. It then builds the multi-factor settings subcomponent and injects itself. Next it reads preferences.isEngineeringModeEnabled as a property and calls activity.finish() when that is false. As the comment says, finish() only asks the activity to close, so the rest of onCreate still runs and builds the screen. Each preference factory creates a SwitchPreference or EditTextPreference. It seeds the widget from a loginPreferences getter such as getMultiFactorAuthenticationEnabled() and writes changes back through the matching setter in an OnPreferenceChangeListener that returns true.

The need comes from the APIs this fragment calls. The provider call elsewhere, as in AnswerFragment with HelpComponent, now passes the class object: provideComponent(HelpComponent::class.java). FeedbackIntentCreatorImpl now calls isEngineeringModeEnabled() as a function. The login preferences probably now declare these settings as Kotlin var properties, so the explicit get/set method names no longer resolve. I need to confirm that against the login preferences declaration before relying on it. Until this fragment follows suit it will not compile, so this is a mechanical adaptation and not a behaviour change.

I could keep the old call shapes with small adapter methods or extension functions that wrap the new declarations. That would only add indirection and leave the fragment out of step with the other call sites being updated the same way. So I will write provideComponent(LogInComponent::class.java), call isEngineeringModeEnabled(), read each setting by its property name for isChecked or text, and assign to the property inside each listener. Property names mirror the old accessor names without the get/set prefix, for example multiFactorAuthenticationSimulationRequirePinEnabled and multiFactorAuthenticationSimulationShortRetryDelay. Titles and the rest of each builder stay the same.

A few details need care. The casts newValue as Boolean and newValue as String stay as they are: a SwitchPreference always passes a Boolean and an EditTextPreference a String, as the comments note. In createSimulationMaskedPhoneNumber the title is set again after saving by reading the property back, so it shows the stored value and not the raw input. That only holds if the new property getter reads from storage the same way the old getter did, which I should check in the property's implementation. I also want each setter to persist in the same way the old set method did, including any commit-versus-apply choice. If the phone number property's type became nullable, assigning it to text and using it in the string template still compiles, but "null" could appear in the title; I will check the declared type. The engineering-mode guard keeps its current form, including the fact that the screen is still built after finish().

Other call sites of these login preference accessors and of provideComponent need the same treatment, and they are probably among the other files changing with this. The wider migration touches more than this screen: finalizeMultiFactorSignIn now takes a nullable one-time password, isTalkBackEnabled becomes a property on the view interface, and onErrorEmptyOptional turns into an extension. None of those touch this fragment directly.

A test should pin down behaviour that the renaming could quietly break. Toggling each switch should change the matching stored value, and reopening the screen should show it checked. Entering a masked phone number should store it and update the title to "Masked Phone: " followed by the stored value. With engineering mode off, the activity should be asked to finish. A compile of the module, plus a check that the injected component still supplies loginPreferences, covers the wiring.